The indicator renderers are hard to read and maintain because the types and calls they depend on have opaque one-letter names. In the Williams %R renderer, for example, the indicator is typed as `n`, its value comes from `a(param, index)`, and every dp size in the header row goes through `w.b(...)`. Nobody can tell what these do without opening them. I want the indicator classes, their accessors and the dp-conversion helper to have descriptive names, used the same way across all renderers. Drawing and layout must not change at all.

Today the WR renderer does two things with these opaque names. In the chart pass it takes the indicator from `source.getDrawData()` as type `n`. It reads each point with `subIndicator.a(params[0], i)` and maps it against a top fixed at 100. In the header row it sizes the left and right icons with `w.b(12f)` and lifts them by `w.b(10f)`. It spaces the text with `w.b(2.5f)`, then formats the current value with `a(params[0], pos)`. Nothing is wrong with the behaviour. The trouble is that a reader has to guess that `w.b` turns dp into pixels and that `a` returns the Williams %R value for a period.

The root cause is the names themselves, so I plan to rename them where they are declared. The indicator class becomes `WilliamsRIndicator` with `getWilliamsR(period, index)`, and the helper becomes `ButtonStyler.dpToPx`. I could instead add a local wrapper in `IndicatorRenderer`, or comment each call site. Either would leave the cryptic names in place for every other caller, and the same pattern repeats in the MACD, KDJ and RSI renderers. Renaming at the source fixes all of them at once, and the compiler catches any caller I miss.

That makes this a cross-file change. `MacdRenderer` needs `h` to become `MacdIndicator`, with `a`, `b` and `c` mapped to `getMacd`, `getDif` and `getDea`. `KdjRenderer` needs `g` to become `KdjIndicator` with `getK`, `getD` and `getJ`. The range overloads `a(start, count)` and `b(start, count)` become `getMaxValue` and `getMinValue`. `RsiRenderer`'s `k` needs its per-period min and max lookups renamed, such as `getMinRsi`. The return types of `getDrawData`, `getMainIndicator` and `getSubIndicator` have to follow, and other users of the dp helper probably exist outside these renderers and need a look too. I'm leaving `ah.c`, the number formatter, as it is for now. It is equally unclear, but renaming it widens the change further.

The risk is in the overloads. In the KDJ indicator, `a` and `b` each have a one-argument form and a two-argument form with unrelated meanings: K versus the range max, and D versus the range min. A blind rename by name would merge them wrongly. I have to split them by signature and check each call site against what it computes. Likewise, `a(i)` on the MACD type is the histogram value, not DIF. The labels in the header text ("DIFF:", "DEA:", "MACD:") confirm which accessor feeds which.

Behaviour must stay exactly as it is. The dp helper still returns an int, so `dpToPx(2.5f)` must round the same way `w.b(2.5f)` did. I am only renaming the method, not reimplementing it, so the body stays untouched. The fixed top of 100 for WR, the zero handling in the line loop and the final `setSize(x, contentRect.top)` call from the right icon's left edge all stay the same.

For verification, the build compiling across every renderer is the first check. Beyond that, I want a test that feeds a known series into each indicator and asserts the renamed accessors return the same values as before, one per overload. That would pin down the KDJ and RSI split in particular. I also want a header-layout check that the accumulated x positions for the WR row are unchanged for a given density.